When the homepack selection view is repopulated, its navigation arrows can show stale state. With one page or fewer the arrows may stay visible from an earlier population. With several pages an arrow can be left faded or mid-fade from a previous animation. The arrows should always reflect the freshly loaded pages.

After populating homepackPagedView, the code calls setCurrentPage(0). If the child count is greater than one, it makes the arrows container visible, resets translations, and hides the left arrow when the current page is at or below zero. Nothing ever hides the container when there is one page or fewer, so a view that once held several pages keeps its arrows after being refilled with fewer. Any fade animation started on leftArrow or rightArrow while paging is also never cancelled, and their alpha is never restored. A reused view can therefore show a visible but transparent arrow, or have a running animation override the new visibility.

The fix is to set arrows to GONE before the page-count check, so the multi-page branch turns it back on explicitly. Inside that branch, I cancel each arrow's animator and reset alpha to 1 before the per-page visibility decisions. Cancelling first matters, because otherwise an in-flight animation would overwrite the alpha I just set. A test should repopulate from several pages down to one and check the arrows are gone. It should also repopulate during an arrow fade and check full alpha, with the left arrow hidden and the right one visible.